The executor-backed coroutine dispatcher still depends on unclearly named internal types and helpers. It extends z0_2, cancels the context on rejection through b1.j0_2.m, and overrides dispatch under the name s0. That makes the class hard to read and review, and it ties it to types whose meaning is not obvious. We want the dispatcher expressed in terms of the public kotlinx.coroutines API, so readers can see plainly what it extends, what it overrides and how a rejected task cancels the job. Behaviour on rejection and the fallback to the IO dispatcher must not change.

Today ExecutorDispatcher extends z0_2 and implements k0_2. Its entry point for dispatch is s0(CoroutineContext, Runnable). That method hands the runnable to the executor. On RejectedExecutionException it builds a CancellationException ("The task was rejected") with the rejection as its cause, passes it to b1.j0_2.m, and then re-dispatches the runnable onto Dispatchers.getIO() so the task is not lost. The same b1.j0_2.m call appears in the delayed-task path L and in the scheduled resume path that cancels continuation.getContext(). From how it is used, b1.j0_2.m probably behaves like JobKt.cancel(context, cause), and z0_2 probably plays the part of ExecutorCoroutineDispatcher. Before I commit, I still need to confirm that the overridden method really is dispatch and not some other abstract member.

My plan is to extend ExecutorCoroutineDispatcher directly and rename s0 to dispatch, so the override binds to the real abstract method. I will also replace each b1.j0_2.m call with JobKt.cancel and update the doc comment on L to match. I am not changing anything else in the class. I considered keeping the opaque base class and only renaming methods, but that leaves the real contract hidden, and an inherited s0 alias could silently stop overriding anything. I am leaving the name L and k0_2 untouched for now. Related call sites, such as a getJob-style helper and an AbstractCoroutine subclass, are being moved to public names in the same way.

Edge cases stay as they are. A rejection must still cancel the context's job with the rejection as cause, and plain dispatch must still fall back to Dispatchers.getIO(). A test should use an executor that always rejects. It should assert that the job is cancelled with a CancellationException whose cause is the RejectedExecutionException, and that the runnable still runs. A second check should confirm that two wrappers around one executor still compare equal.